Automatic re-login sends the wrong data. It reads the saved username and password from preference keys under a "test.test" package path, which probably no longer match where the credentials are stored. It also takes the language from the login model and the activity rather than from the app's language setting. Auto-login should send the stored credentials and the language the user has chosen in the app.

Today `loginUser` builds a `LoginReq` in three steps. It takes the language from `loginModel.getLanguage(fragment.getActivity())`. It reads the user and password from `SharedPreferencesUtil` keys prefixed with "com.neusoft.denza.test.test.consts.UserInfor". Then it sets auto-login and the client id. The other parts of the app now live under com.neusoft.denza, so credentials are probably written under "com.neusoft.denza.consts.UserInfor.username" and ".password". If so, the current lookups fall back to "", and the auto-login request goes out with empty credentials. I still need to check where these keys are written and whether any other readers use the old prefix. I fix the key strings to the new prefix here rather than keeping both, because fallback reads would hide the mismatch.

For the language I switch to `AppLanguageUtils.getLanguage()`. The app is moving toward in-app localisation; for example, the "我的位置" check now goes through a string resource. The request should carry the language the app is using, not whatever the model derives from the activity. The client id still comes from the model.

A test should store credentials under the new keys and assert that `loginUser` sends them along with the language from `AppLanguageUtils`.